In ChoosePeopleActivity, the loop that splits manager ids uses a vague loop variable name, and setChosenUserCountLabel keeps a pointless temporary before setting the hint text. This is a readability cleanup done alongside similar tidying elsewhere in the project. The split logic and the label shown to users must behave exactly as they do now.

Right now, for CHOOSE_CHANGE_TYPE_MANAGER_USER, the code walks chosenIds with a variable called temp. It splits each id on "-user-", sends the left part to oraganizeUsers and the right part to teamUsers. The name temp says nothing about the value, so I'll rename it chosenId. The split calls stay as they are, and so does the existing comment: an id without the separator still throws at index 1. Checking for the separator would change behaviour, and this pass is only about naming, so I'm not adding a guard here.

In setChosenUserCountLabel, the chosenCountLabel local is used exactly once. I'll pass chooseHelper.getChosenCountLabel() straight into choose_hint.setText. The call still runs after chooseHelper.initChosenNodes(), so the order of evaluation is unchanged.

Nothing outside this file depends on these local names. The only test worth keeping is a check that an id like "12-user-34" still ends up as "12" and "34" in the two lists.